On the administration pages, the top-menu link for a menu with no page of its own, such as "System Administrator", does not take the user anywhere useful. Clicking it should open that menu's first sub-page that has a page, in the right frame, keeping its usual label.

In TopMenu2, getMainPageId resolves the id of the menu's own page. When that page's URL is empty, the link probably points at something that cannot open. I plan to keep this behaviour for menus that have their own URL. For a menu without one, I will search its children depth-first, using AustinPage.getChildren, and take the first descendant whose URL is not empty. This handles nested menus that also lack pages. If nothing below has a URL, it falls back to the menu itself. Fixing this in code seems better than adding URLs to the menu data, because any new page-less menu would break the same way. getName and getMainPageName still return the menu's own title, so the label stays the same.

The test in FrameworkTest pins this down. It loads /administration/adm_org_user.jsp as admin and checks for the exact anchor: target rightframe, href /ccd_docstore/adm_browse_docstore.jsp, and the bold "System Administrator" label.